The HTTP-completion callbacks in PlayStatistics use meaningless parameter names like `s` and `i`. That makes the debug logging for preparePlay and VideoView hard to read and maintain. The parameters should be named for what they carry, with logging behaviour unchanged.

Both anonymous OnHttpOverListener implementations in PlayStatistics override OnHttpOver(Entity, String, int) with parameters named `s` and `i`. They log "preparePlay http code is " or "VideoView http code is " followed by the int, then log the string. Going by those messages, the int is the response code, and the string is probably the request URL. The names hide that, so a reader has to guess from the log text. I'll rename them to `url` and `responseCode`.

Parameter names in an override don't affect the signature, so callers and the interface are untouched. Log output stays exactly the same. The same pattern exists in LoginStatistics and in a few other places with placeholder names like `param1`, `level1` and `level2`, and those get the same treatment. In LogManager, renaming `level1` to `level` shadows the field, so that assignment must become `this.level = level`. No new tests are needed beyond confirming the build compiles and the log output is unchanged.